The Swing panels built with GroupLayout pass raw magic numbers such as -1 and 32767 as size arguments. This makes the layout code hard to read and easy to get wrong. The sizes should be written so their meaning is obvious, while every panel lays out exactly as it does today.

In the BestellungTabPanel constructor, the tabbed pane goes into a parallel group with a minimum of -1, a preferred size of 400 or 300, and a maximum of 32767. Those literals are the values of GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Written as bare numbers, nobody can tell that they mean "use the component's own size" and "grow without limit". I'll swap each one for its named constant. Runtime behaviour stays the same because the values are identical. The concrete preferred sizes stay as numbers, since they really are pixel values.

The same pattern appears in ListTabPanel, EditPanel, AddressContactPanel, PhotosPanel and DocumentDetailPanel. It also covers addGap and addContainerGap calls, so I'll apply it consistently there and probably in other layout code too. A test could check that each panel's preferred, minimum and maximum sizes are unchanged. In practice, compiling and a visual check of the tabs should be enough.